Several anonymous callback implementations in the web view activity use meaningless parameter names such as `arg0`, `l` and `t`. Readers cannot tell what the values are. The scroll callbacks add a value to a running offset, and the ad callbacks log an error code or failure reason, but the names hide this, which makes the scroll-threshold logic and the ad logging harder to read and review. The parameters should carry descriptive names that say what each value is. Behaviour must stay exactly the same.

The activity registers two `ObservableWebView.OnScrollChangedCallback` implementations. Both override `onScrolled(int l, int t)` and add `t` to `scrollOffset`. One of them then compares the offset against `videoHeight - 50` and `videoHeight` to swap the back icon. The other hides `taskCenterTv` once the offset passes 50. Since the code accumulates the value, it is presumably a vertical delta, not an absolute top position. I'll name the parameters `dx` and `dy` so the accumulation reads correctly. The interstitial listeners have the same problem: `onNoAD(int arg0)`, `onAdClick(InterstitialAd arg0)` and `onAdFailed(String arg0)` become `errorCode`, `ad` and `reason`.

I'm only renaming parameters and their uses. I'm not changing signatures, types or logic, because parameter names are not part of the override contract in Java. Renaming inside the anonymous classes touches nothing outside them. Each rename has to reach every use in its method body. In the scroll callbacks that is the `scrollOffset +=` line. In the ad callbacks it is the log concatenation. `onAdClick` does not appear to use its parameter, so that rename is cosmetic. I have to check that no new name shadows an outer field or local the bodies rely on, such as a field called `ad` or `reason`. The same cleanup is going into other callbacks, `onViewInitFinished` and `onSaved`, so naming stays consistent across the project.

No behaviour changes, so there is no new test to write. A clean compile is the main check. Scrolling and ad loading should still log the same values as before.